The view-binding class for the earthquake location settings screen, like its siblings, wires up its three address rows through helpers with unclear names: a class c_2 with methods d and b, and a click-listener base b_2 whose callback is b. Nobody can tell from reading it what happens. The binding should use ButterKnife's standard, readable helpers and debounced click listener, so that it reads like ordinary ButterKnife binding code and stays easy to maintain. Finding views, the error descriptions and the click dispatch to onViewClicked must all work exactly as they do now.

Right now the constructor handles micoAddress, homeAddress and officeAddress with the same four steps. It calls c_2.d on the source with an id and a description string, which appears to be a required-view lookup. It passes that view to c_2.b, which appears to be a typed cast to TitleDescAndIcon. It stores the view in micoClickView, homeClickView or officeClickView. Then it sets an anonymous b_2 subclass as the click listener, and its b(View) override forwards the clicked view to target.onViewClicked. The behavior looks fine. The problem is that these names are unclear, so the code can't be read against ButterKnife's documented contract.

I'll switch to butterknife.internal.Utils (findRequiredView and castView) and DebouncingOnClickListener, overriding doClick. I won't just rename the b2 package or add comments. The library types are what the rest of ButterKnife expects, and the argument lists already match one to one: source, id and description for the lookup, and view, id, description and class for the cast. The one real trap is the listener. The override has to be named doClick, or the anonymous class either won't compile or will leave the abstract method unimplemented. The @Override annotation guards against that.

This isn't limited to this file. TrafficSettingView, VoipFragmentV2, KKBoxAuthPopupView and VideoChatViewActivity bindings need the same swap, including c_2.e becoming findRequiredViewAsType. Other binding classes probably need it too. After that I still need to check whether anything else imports b2 before that package can go.

A test should check three things. Each of the three rows resolves to a TitleDescAndIcon. A click on each row calls onViewClicked with that row's view. A missing id still fails with the same description string. Unbind probably still detaches the stored listeners, which is worth checking as well.